In StatusBarUtil.darkMode, the local variable holding the computed status bar alpha is named just `a`, which is hard to read next to `color` and `alpha`. Rename it to something descriptive so the method is easier to follow. Behaviour should stay exactly the same.

darkMode takes a window, a color and an alpha factor. It multiplies the color's own alpha channel by the factor and rounds the result into a local called `a`. It then enables FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and builds the status bar color with Color.argb from that value plus the original red, green and blue. On M and above it also ORs SYSTEM_UI_FLAG_LIGHT_STATUS_BAR into the decor view's flags. The name `a` says nothing, and it sits right beside the `alpha` parameter, so a reader can easily mix up the scaling factor with the final channel value.

I'll rename it to `barAlpha`, since it is the alpha the bar actually gets. That means editing the declaration and its one use inside Color.argb. The variable is local to the method, so no callers or other files are affected. Nothing about the calculation or the flag handling changes, so no new test is needed. Any existing test of the resulting status bar color should still pass unchanged.